The list row model now exposes its row kind under a shorter name, but the row diff callback still reads the old `rowType` property. It should read the row kind through the new name so the list keeps building and diffing exactly as before.

Today `RowDiffCallback` reads `oldItem.rowType` in both callbacks. In `areContentsTheSame` it switches on it, and the listed kinds (DividerRow, BannerRow, LoadingRow, TitleRow, ButtonRow, ChipRow, ImageRow, VideoRow) always return true. In `areItemsTheSame` it compares the two items' `rowType`. The adapter's `getItemViewType` also reads `rowType.id`. Since `BaseItem` is moving to `type`, I switch every read to the new name. I could add a `rowType` alias on `BaseItem` and leave callers alone, but two names for one value would drift. Renaming at the call sites keeps one source of truth.

Behaviour must stay identical: the same always-equal kinds and the same kind-only item comparison. I still need to search for other `rowType` readers, such as view holders, item subclasses and the `RowType.fromId` path. A test should confirm that the callbacks return the same results for pairs of each kind, and that `getItemViewType` still yields `type.id`.